The search-tab test covers loading the default quick-access tiles and adding and removing one from a category, but it never checks that the user can reorder those default tiles. Reordering is a visible feature, and a regression in it would go unnoticed. Extend the test to cover it.

The test starts a HandlerThread, loads the quick-access list through ParsingTool.loadQuickAccess into a QuickAccessPresenter backed by BookmarkRealmCache, and waits until a deadline. It then asserts that the US defaults are Amazon, twitter, Youtube and Wikipedia, in that order. After that it adds a tile via QuickAccessByCatPresenter and removes it again. Nothing checks reordering. Rather than write a new test with its own setup and wait, I reuse this loaded state and rename the test to say it now also reorders.

Right after the defaults assertion I call presenter.moveItem(0, 2). I assert that suggestions read twitter, Youtube, Amazon, Wikipedia. That pins down the move semantics: the first item is taken out and reinserted at index 2 of the shortened list, not swapped with the item at 2. Wikipedia at the end must stay untouched. The add and remove steps that follow probably still work, but I still need to check whether any later assertion depends on the original order.